The runnables that toggle the daily-bonus video controls keep their MessageDispatcher in a field called `holder`. That name says nothing about what the object is, and it does not match the type or how the rest of the UI code refers to it. Anyone reading `holder.owner` casts has to look up the type to understand them. The reference should be named after what it is, consistently across these runnables, with no change in behaviour.

Today DailyBonusVideoRunnable stores a MessageDispatcher in a field and a constructor parameter both called `holder`. Every branch of run() reaches through `holder.owner` and casts it to DailyBonus3. Mode 0 disables collectButton, sets its alpha to 0.5, doubles bonusAmount and calls collectReward(). Mode 1 shows orText and collectDoubleButton. Any other mode hides them. The logic is fine, but `holder` suggests a view holder or a generic container, which reads poorly next to the MessageDispatcher type.

I'm renaming the field and parameter to `dispatcher`, matching the type name. ViewVisibilityRunnable has the same pattern, so I'm giving it the same rename, including its comment about the GameStatus cast. I'm leaving the `mode` switch as it is. Restructuring the casts, for example by casting owner once up front, is tempting, but it would mix a behavioural edit into a naming cleanup. The field is public final, so any code outside the class that reads `.holder` on these runnables would break. I still need to search the project for such accesses before settling the rename. Callers that construct the runnables pass arguments positionally and are unaffected. Alongside this I'm tidying MessageDispatcher's own constructor parameters to `kind` and `owner`.

Nothing about ordering or modes changes. A test could build the runnable with a dispatcher whose owner is a DailyBonus3 and check three things: mode 0 doubles bonusAmount and disables the button, mode 1 makes both views VISIBLE, and another mode makes them GONE. That would show the rename left the behaviour intact.